Opening a foreshow from a link or a list should land the user on whatever that foreshow is right now. That might be its live room, its forecast page, the finished page, its replay, or a notice that it was deleted. Today the foreshow info the app receives cannot supply the room, the forecast page address, the start time, or the anchor and share link needed to open those screens.

LiveReviewInfo already holds anchorInfo and shortUrl, but it only exposes getters for liveId and title, so callers cannot reach the anchor or the short link. It also has no place to keep the live room, the forecast page address or the start time. A new screen asks the server where a foreshow stands and picks a destination from the status. For the live room it needs the anchor's id, nickname and image, the room id and watch count, the short url, the title and the live id. For the forecast page it needs the url and the begin time. The response already returns a LiveReviewInfo, so I plan to add liveRoom, url and beginTime fields with getters, and getters for anchorInfo and shortUrl, rather than define a separate model.

The class is Serializable. Because it is handed whole to the replay screen, the new fields probably need to be serializable as well, and LiveRoom should be checked for that. The parsing presumably fills these fields by name from the response, so that still needs a look. The caller dereferences the anchor and the room without null checks on the living status. A test should parse a living response and a forecast response, then check that the room, anchor, url and begin time come through.